The widget and layout unit tests, including the popup chooser test, assert far more than the behaviour they are meant to cover. Next to checking property id order, registration and state handling, they pin descriptor metadata such as owners, default values, flag bits, value types, enum types, popup and persistence flags, the state class, and several extra unknown-id error paths. Any harmless change to those details breaks the suite without any real regression. I want these tests cut down to the behaviour that matters, so they stay meaningful and stop failing on incidental detail.

Today the popup chooser test checks more than the id list in its property test. It also checks that the button-state descriptor is owned by POPUP and is cached, and it pins that descriptor's enum type, default value and a flags value of 385. It pins the style's value type, the chooser-shown and description defaults, and the isPopupWidget and isPersistent answers. The state test asserts getStateClass and a false boolean at id 8294. The error-path test covers an unknown id 9999 on getBooleanValue and an invalid setBooleanOption call. The same pattern appears in the split panel, icon text label, VU meter and note editor selection tests.

These checks describe how descriptors are declared, not what the widget does with state. They tie the tests to metadata that can move freely. So I'm dropping them and keeping the parts that carry weight. For the popup chooser, that means the ordered id list, the owner of the first inherited descriptor, and that registerDescriptors makes DESCRIPTOR_LIST contain them. It also means that createState2 gives a fresh state each call, that getDefaultState is shared, and that id 8295 reads back as ButtonStates.INSTANCE.valueAt(0). I could rewrite the metadata assertions against a looser contract, but that still pins declaration details, so I'm removing them outright rather than reshaping them.

For error paths I keep one IllegalArgumentException case, setBooleanProperty on 7601, and the AssertionError for id 0. That still covers both failure modes without listing each accessor. After the cut the Node import is unused, so it goes too. The other tests get the same treatment: the AssertionError-on-zero and one IllegalArgumentException case stay in each, and imports that become unused, such as assertNull, are removed. I still need to check that assertFalse and the remaining static imports in this file are still used somewhere below the part I'm editing. Then I'll run the suite to confirm everything compiles and passes.